The map grid accessors on DrawPanel are spelled "setHashNomber" and "getHashNomber", a misspelling of "Number". The typo spreads into every caller and test, makes the API harder to find and read, and doesn't match the panel's own HashNumber field. They should be named setHashNumber and getHashNumber, with the same behaviour.

DrawPanel stores each cell's tile index in HashNumber, keyed by "x-y". It exposes that through setHashNomber and getHashNomber, and getHashNomber returns 0 for unset cells. In lorneza, three places call these methods. The loader calls the setter for rows of type "b" when reading map data. The mouse handler calls it when painting a tile outside line mode. The save loop over the 36×36 grid calls the getter and writes a "b" entry only for non-zero counts. The misspelling is the whole problem: the behaviour is fine.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. The methods are public helpers on DrawPanel used by a few callers, so keeping both names would only preserve the typo. I'll rename the declarations in DrawPanel and update every call site in lorneza and lornezaTest together so the build stays consistent. A search for any other "Nomber" users still needs doing. The existing assertions are enough to pin the behaviour under the new names: the getter returns 2 at (3,2) and 0 for the unset cell (2,6).